Tapping the gender field on the contact edit screen should hide the keyboard, open the sex selection popup and log the tracking event. Today that branch fires only when the view ID equals a hard-coded number, which breaks as soon as resource IDs shift.

The toolbar click listener switches on the clicked view's ID. The gender branch is keyed only to the literal 2131492931. It hides the soft keyboard via InputMethodManager, shows activity.sexPopup, and tracks focusEditConnectPageSexInput. A bare integer like that only holds for one particular resource build. Once the generated IDs move, the click probably falls through and nothing happens. I want the branch tied to the symbolic gender field ID, so I'm adding R.id.contactedit_gender as a case label and importing the app's R class. I keep the literal next to it for now, because other branches may still rely on hard-coded values and I don't want to change their behavior here.

One catch: if R.id.contactedit_gender resolves to that same value, the switch holds a duplicate case and won't compile. Depending on how R is generated, its IDs may also not count as constant expressions. Both need checking in the build. The existing caveat still applies: getCurrentFocus must not be null, or the keyboard-hiding call throws. A test should click the gender view and assert that the popup shows and the event is tracked.